Submitting from the photo edit screen can send reports that no longer match what the user sees. After plates are edited, added or removed, submit should receive exactly the reports currently displayed, so the server gets what the user confirmed.

The submit wiring gives SubmitController a lambda that reads controller.reports. The lambda delays the read until submit, which looks correct, but I suspect that property is not the live state. It probably holds the list the controller was built with or last assigned, while the view keeps changing as the user edits numbers or removes entries through the confirm-remove dialog. I still need to check the controller class to confirm whether reports and getReports() are separate members. If they are, Kotlin resolves controller.reports to the stored value, and only an explicit getReports() call reaches the method that collects from the view.

I could instead turn the property into a computed getter, but that means changing the controller, and any other caller relying on the stored value would silently change too. Calling getReports() inside the existing lambda keeps the fix local, and the comment should say the reports come from the view. A test should edit a plate and remove another, then submit, and assert that presenter.submit receives the edited, reduced list.